The cancel-payment dialog listener still reads the activity's old order and settings fields, so it no longer fits the renamed order and shop-settings model. Cancelling a payment must keep identifying the order correctly: by numeric id for older shops, by order code for newer ones.

Right now onClick reads the customer number from activity.orderInfo.number. When activity.appConfig.shopSettings.version is below 6 it picks String.valueOf(orderInfo.id), and otherwise it uses that number. It then calls Order.cancelPayment with activity.order as the third argument. The activity now exposes the order as activity.order, which carries code and id. The shop settings sit under activity.app.shopSettings, and the cutoff field is orderIdType. What gets passed to cancelPayment is activity.tag. So I point every read at the new names and keep the logic as it is: the strict "< 6" comparison stays, and both branches still send a string.

I'm not adding a separate helper for choosing the id. CancelOrderClickListener uses the same inline ternary, and the two listeners should stay parallel. I still need to check that Order.cancelPayment keeps its name and accepts the tag as its third parameter. A test should set orderIdType to 5 and expect the numeric id as a string, then set it to 6 and expect order.code. It should also check that activity.tag reaches the call.